The fan group fragment and the envelope result view both read badge info (a GetBadgeInfoListRsp, including its ticketGiftId) out of the mic-status live data. That live data holds an Int, so the badge data has no proper typed home. They need a shared, typed live data for the badge info list so observers get the right type and the ticket icon can load.

LiveFeatureSdk today has live data for mic status (Int?), linking (WS_RoomAttendeeChange?) and entrance status (EntranceSetting?), but nothing for badge info. LivingGameAndShowFanGroupFragment observes getMicStatusLiveData() with an Observer<GetBadgeInfoListRsp>. EnvelopeResultView reads micStatusLiveData.value and then asks it for ticketGiftId. Neither fits an Int-typed holder, so the badge response has no correctly typed place to live. I don't want to widen the mic status type, because mic status listeners rely on it being an Int.

My plan is a separate private MutableLiveData<GetBadgeInfoListRsp?> with a @JvmStatic getter. That matches the existing getStatusLiveData pattern and lets the Java fragment call it statically. It is nullable, so the fragment's null check and the view's safe call still work. Both callers switch to the new getter. I still need to find whoever fetches badge info and make sure it posts into this live data; otherwise observers never fire and the ticket icon stays empty. A test should check that a value posted to getBadgeInfoListData() reaches an observer, and that mic status stays an Int.